The MVP base classes depend on presenter and factory types whose names, hr and jr, say nothing, and on methods named b and c. Anyone writing a presenter or screen has to guess which call attaches and which detaches the view. The contract should read clearly.

Right now BaseMvpFragment takes a presenter bound by hr and implements jr to get createPresenter. In initPresenter it calls mPresenter.b(this), and in onDestroyView it calls mPresenter.c() before nulling the field. The interface's doc comments and BasePresenter's bodies tell me that b attaches the view and c detaches it. The behaviour is fine; the names are the problem. I am renaming the types and methods instead of adding wrapper methods alongside them, because two names for the same lifecycle hook would invite mismatched overrides.

The rename has to reach everything in step. That covers the hr and jr interfaces themselves, BasePresenter's overrides, BaseMvpActivity, and NewsContract.Presenter. BaseFragment's own unclear interfaces and methods get the same treatment. After that, every other presenter or screen that overrides b or c, or implements jr, still needs a look, probably with a compile check. A test should check that attachView stores the view and detachView clears it to null. It should also check that a null presenter from createPresenter is skipped on both the attach and detach paths.